The private-picture search test backs its two photos up by driving the upload screen itself: it builds the activity with the path list, waits for it to finish, and digs the server's encode names out of the result intent. A new radar-search test needs the same backup before it can check the cloud tab, and copying that routine again would spread it across tests. Backing files up through the upload screen, and learning the encode name each path received, should be a single shared step in the search test fixture that every search test uses the same way.

Right now the setUp of SearchPrivatePicTest collects two photo paths in an ArrayList and starts FileUploadActivity with them under "file_path_list". It idles the main looper for a second, then waits on upload::isFinishing. After that it reads the UploadSucFileBean list from the shadow's result intent and loops over it, keeping only the encode name of the noted photo in june2024. None of this is specific to private search. It is simply what the batch bar's backup does, and RadarSearchTest needs to do the same thing for its near and far pictures.

I'll move the routine into SearchFixture as a static helper that takes varargs paths, runs the upload screen, and returns a map from each file path to its encode name. A map is the most general answer. The private test picks out the one name it needs with get(noted), and the radar test can ignore the result entirely. The other option, returning just one name or taking a predicate, would fit this test only. The helper waits with await(upload::isFinishing) and does not add the explicit one-second idleFor. I probably need to confirm that await advances the looper enough for the upload to complete. The behaviour for a missing name stays the same: if the upload doesn't report the noted path, june2024 ends up null, just as it did when the old loop found nothing. Since the map is keyed by path, duplicate paths would collapse into one entry. Neither caller passes the same path twice.

In this file, the first photo's path becomes a local named june2023 and is passed straight into the helper, so the ArrayList is no longer needed. The imports for Intent, Looper, UploadSucFileBean, FileUploadActivity, Duration and ArrayList become unused and should go. SearchFixture gains the imports these types need.

For testing, the existing private-search assertions are the check. They depend on june2024 holding the noted photo's real encode name, so they should pass unchanged. That confirms the helper maps the noted path to the right name. RadarSearchTest then exercises the helper from a second caller.